LambdaModifierElement still overrides createState and updateState, but the element lifecycle now calls its hooks create and update. This element should follow those names. Otherwise lambda-backed modifiers stop building or refreshing their nodes, and the comments describe a flow that no longer exists.

LambdaModifierElement is a ModifierNodeElement that overrides createState, updateState and equals. createState builds a LambdaModifierNode and copies in the delegate. updateState casts an existing ModifierNode2 and swaps its delegate. equals compares delegates by reference, so a new lambda instance counts as a change and triggers the update path. The base class probably names its abstract hooks create and update now. If so, the @Override annotations here no longer match anything, and this class either fails to compile or is never called. I rename both methods and keep their bodies exactly as they are. I also fix the equals comment so it says "update" rather than "updateState".

This is the only code file changing, so the caller side presumably already uses the new names; I still need to confirm that ModifierNodeElement declares create and update. A test should pin down two things. First, create returns a LambdaModifierNode that carries the element's delegate. Second, when an equal element (same delegate) replaces this one, the node is left alone. When a different lambda replaces it, update is called on the same node and its delegate changes.